On the check-in/check-out screen, deselecting a household leaves its id in place, so the check still goes out against a household the user no longer has chosen. After a deselect, nothing should count as chosen. The screen should also know whether the signed-in user is a helper.

When the list posts message 0, the handler takes the Poor from msg.obj and always copies its getPoorId() into selectPoor. That is the id posCheck uses. The same message probably also arrives when a row is toggled off, so a deselect still leaves the last id in selectPoor, and posCheck runs against the wrong household. The Poor object already carries its state in isSelect(). I will set selectPoor to the id only when isSelect() is true, and to null otherwise. That reuses the null state the field already has before any pick, so the existing "nothing chosen" path in posCheck covers it. I don't need a second flag. I still need to confirm how posCheck handles null.

Separately, in onCreate I will fill isHelper from app.getUser_2().isHelper(), right after app is obtained. This assumes getUser_2() is non-null whenever this activity opens, which I should check. A test should pick a household, deselect it, and then assert that no check is posted for it. It should also check that a fresh pick after that is still used.